The grid columns for quantity and base expression show nothing. For listings and quotas, the columns named "totalqty" and "qty.expr" should show the quantity and its formula text. For cost items, "baseExpression.expr" and "baseExpression.value" should show the base expression and its computed value. Users currently cannot see or check these numbers in the table.

In BaseItemGetterDataViewer, getFieldValue first returns any psValue it finds. After that, a name without a dot goes to getSimpleFieldValue, and the dotted-name path probably resolves each segment as a bean property. The grid's column names don't match how the models expose these values. Listings and quotas expose the quantity through IFormulaProvider's getQty(), and the formula through getFormula().getDispExpr(). CalcCostItem exposes getBaseExpression() and getBaseValue(). So "totalqty" and the dotted names probably resolve to nothing or fail. Renaming the columns would ripple into the layouts. Adding getters shaped like those names to the models is intrusive. The simpler fix is to map these four names explicitly, right after the psValue check and before the generic path, using a case-insensitive match by type.

There is one edge case. getFormula() could return null for a provider without a formula, and that still needs a look. The test should calculate a project that has a listing with a quota and a CalcCostItem. It should then assert that each of the four names returns the calculated quantity, the formula text, the base expression string and its evaluated value.